The application's LeakCanary watcher is exposed under the name "startup state", and so are its field and setup method. The name suggests it holds some startup status when it actually holds a RefWatcher. Callers such as the activity-destroy callback read as confusing. The field, accessor and initializer should be named for what they hold, with no change in behavior.

Right now SchoolApplication keeps a RefWatcher in a field called startupState. The field is set at the very end of initModules from initStartupState(). That method returns RefWatcher.DISABLED when LeakCanary.isInAnalyzerProcess is true and LeakCanary.install(this) otherwise. The static getStartupState(Context) casts the application context to SchoolApplication and returns the field. The names describe none of this, so a reader of AppActivityCallbacks.onDestroyed sees "getStartupState(activity).watch(activity)" and has to go find out what it is.

I'm only renaming: the field becomes refWatcher, the accessor getRefWatcher and the initializer installRefWatcher. The comment about the field staying null until initModules assigns it gets the new accessor name. The null window before assignment and the ClassCastException for a non-SchoolApplication context stay as they are. The public static accessor changes name, so every caller has to move too. That means AppActivityCallbacks and SchoolApplicationTest, which asserts the watcher is non-null after init, plus any other callers a search turns up. The test should keep checking that getRefWatcher returns a non-null value once the app has started.